The splash timer task still calls AdManager and main-thread helpers by names that no longer match the rest of the ad code. These include findAd, typedAds, requestAd and MainThread.mainHandler. The task should use the current AdManager API so the splash ad shows, or a new cache request starts when there is no fill, like the other ad types.

SplashTimerTask runs on the timer thread. It asks the manager for a splash adapter for the page, and if one is found it stores it under "splash".hashCode(), then posts a ShowSplashTask to the main handler. If none is found, it logs "no fill" and starts a new splash request. That flow is fine. The problem is that it goes through findAd, typedAds, requestAd and MainThread.mainHandler. The rest of the code now goes through getReadyAdapter, showingAdapters, cacheAd and BaseAgent.mainHandler. AdView already picks banners with getReadyAdapter and stores them in showingAdapters, and AdFacade loads through cacheAd. So I'm renaming the calls rather than adding shims in AdManager, which keeps one set of names.

The behaviour stays the same: the storing before the post, the hash key, and the no-fill message. Nothing is shown when there is no fill. I still need to check that BaseAgent.mainHandler really is the main-looper handler. A test should check two things. With a ready adapter, showingAdapters gets the adapter under the splash hash and a show is posted. With no adapter, cacheAd("splash", "show splash") is called and nothing is posted.